Fuzzy queries are dropping rows whose membership degree is above zero. Four cases lose rows today. The first is a plain fuzzy comparison at a value where the trapezoid's two left points coincide, such as age 0 against a shape of (0, 0, 25, 50). The others are NOT IN and ALL over a fuzzy subquery, and a relative quantifier applied to a list of conditions. The crisp filter that runs before the degrees are computed must keep every row that can score above zero, so each case returns all qualifying rows with their correct degrees. A regression test should cover all four cases.

The evaluator first derives a crisp condition from the fuzzy WHERE clause. It uses that condition as a pre-filter and then computes degrees on the rows that pass. The filter is only correct if it is a superset of the rows with a degree above zero. I find five places in the derivation program that break this. In the trapezoid case, when the tipo is neither 1, 2 nor 4, the code keeps the open interval vi < x < vs. At lambda 0 that is the open support (A, D). When A = B the degree at A is 1, so a row sitting exactly at A is filtered out. In the test data that row is Cero, aged 0, against joven (0, 0, 25, 50). The interval has to be closed at any end where A = B or C = D.

NOT IN is currently built as a plain CondicionUnaria wrapped around the derived IN. Negating a superset produces a subset. Rows whose city is only partly grande, with a degree between 0 and 1, are dropped even though NOT IN should give them 1 minus that degree. For that reason I send NOT IN through derivarCondicionUnaria on the equivalent IN, as is done for NOT EXISTS, and I keep the fuzzy flag of the original condition instead of passing 0. The two ALL paths build a NOT EXISTS in the same way, so they get the same treatment. That helper probably derives a negation in a form that does not shrink the filter. I still need to check what it does with a fuzzy subquery.

For a quantified list, the derived parts are currently joined with AND. A relative quantifier such as mayoria can give a row a positive degree when it meets only one of the conditions, so AND loses rows. The join should be OR. I considered dropping the pre-filter for these constructs altogether. OR still narrows the rows, though, and it stays correct.

The test creates its own tables ev15_p and ev15_c with four people and three cities. It defines the predicates ev15_joven, ev15_grande and ev15_alto and the quantifier ev15_mayoria, and cleans all of them up in a finally block. It then checks four queries. The first is the plain joven comparison, where Ana and Cero must both reach 1.0000. The second is NOT IN against the grande cities at calibration 0.1, which must keep Cero at 0.3333 next to Eva at 1.0000. The third is >= ALL over the young ages, which must give Ana 0.2000 and Luis 0.6000 alongside Eva. The fourth is mayoria over the joven and alto conditions, which must keep Eva at 0.5000 and the other three at 1.0000. Each expected map lists every row that should come back, so a row that goes missing fails the assertion, not only a wrong degree.

The edge cases I am watching are trapezoids with A = B at lambda 0, and also with C = D. I also care about calibration 0.1, where an intermediate degree must survive the filter and still pass the threshold.